Reloading the custom web view reloads the exact URL that was last loaded, including the random parameter that was added to it, rather than the clean mapped URL. A reload should go back to the mapped URL so it behaves like a fresh load of the same page.

When the load path has a non-null url2, it sets baseurl to url2 and then calls setCurrentUrl(baseurl). The comment there says currentUrl holds the mapped URL without the random parameter, while baseurl holds the form that was actually loaded. reloadURL stops loading inside a try/catch and then calls loadUrl(baseurl). So a reload repeats the already-stamped URL instead of the logical one. That is probably why reloads do not behave like fresh loads.

I won't strip the parameter from baseurl or change how it is assigned. baseurl is still read right after assignment for the file:/// check, and probably elsewhere too. So reloadURL should load getCurrentUrl() instead, and the comment should say that reloadURL reuses currentUrl. I still need to check two things: whether getCurrentUrl() can be null before the first load, and whether loadUrl puts the URL through the same mapping again. A test should show that reloadURL loads the currentUrl value and that baseurl stays as it was.